The LayerModifiers helper for applying a graphics layer with a given shape is called withLayerColor, and its parameter is named colorSpec. It actually takes a Shape, not a colour. Callers get misled. The method and its parameter should carry names that match what is passed in.

Right now withLayerColor takes a Modifier and a Shape called colorSpec. It forwards them to GraphicsLayerModifierKt.graphicsLayer with three zero floats, that shape, and the flag value 518143. No colour is involved anywhere, so the method name, the parameter name and the doc comment all describe the wrong thing. The fix is a pure rename: the method becomes withLayerShape and the parameter becomes shape. The doc comment should say that only the shape and the trailing flag differ from withDefaultLayer. The call itself, its arguments and the flag stay the same. This matches the related cleanup elsewhere, where ComposeScaleUtil.scale now has the parameters modifier and scale.

Because the public method name changes, every caller of withLayerColor still needs a look and has to switch to the new name. That probably touches some of the other files in this change. There is no edge case in behaviour. A test only needs to confirm that withLayerShape hands the given shape through to graphicsLayer unchanged, with the same flag as before.